Reports that hold only a material group standard id and a list of material group ids have no direct way to get the classified materials. They should get one row per material within the chosen groups, or across all groups when none are picked. This avoids rebuilding the existing group lookup at each call site.

The existing getClassifiedMaterialDataSet takes a DynamicObjectCollection of group entries and a group-standard DynamicObject. Part of that path takes the max materialgroup per material and joins back, so each material comes out once. Callers that work from plain ids, such as report query plugins reading filter values, would have to build those objects themselves. So I am adding a thin overload that takes a Long standard id and a List<Long> of group ids, then delegates. I am not writing a second query because that would duplicate the classification and dedup logic.

For each id I create a "bd_materialgroup" entry with fbasedataid set, which probably mirrors the shape of multi-basedata rows. A null list becomes an empty collection, meaning all groups. A null standard id passes a null standard. Otherwise I look the standard up by id through QueryServiceHelper.queryOne, which also yields null if the id is missing. I still need to confirm that false and null for the other two arguments are the right defaults. Tests should cover one row per material, an empty list meaning all groups, and a null standard.